When the server sends a safety-check group that has a title but no item list, the Wi-Fi safety check does not behave sensibly. It should show the "checking" state and then stay there quietly. It should never move on to a finished result, because there is nothing to check. Partial or malformed server data must not cause a crash or a false "finished" display.

Both detect views guard the safety check on the first data group from the server. In DetectView the check returns early when safeDataList is null or empty, when its first element is null, or when safeChecker is null. In WifiDetectView the same checks on safeDataList apply, plus a wifiSafeStore null check. Neither guard looks at whether that first group actually carries an item list. Right after the guard, both views call safeDataList.get(0).getList() and work with the result. A group like {"position":2,"data":[{"title":...}]} probably leaves getList() null, and the code that walks the list or starts the progress timer then fails or behaves oddly. I add a getList() == null condition to each existing guard. That keeps the current meaning, "without usable server data, only the animation and titles are shown", instead of putting a separate null branch further down. An empty but non-null list still passes the guard, and I leave that as it is.

The test sets detect_items to exactly that title-only group, connects to HomeNet and opens the safety tab. It waits until checkStateTv reads "正在进行安全检测...". It then idles the main looper for ten seconds so that any timer would have fired. Finally it asserts that finishTopTv stays GONE, which shows that no finish state was reached and nothing threw.